The fire-and-forget launches from UI listeners and fragments all go through a `Coroutines` helper. The application class, meanwhile, builds its scope from custom `CoroutineUtils`, `AppCoroutineScope` and `LazyValue` wrappers. The app should use one consistent, clearly named launcher and the standard coroutine and lazy types throughout, so background save, sync and delete jobs are started the same way everywhere.

In the reminder time confirm listener, the confirm handler builds an augmented `TaskAndCategory`. If the item has no reminder yet, it attaches a new `Reminder` and launches `UpdateRecordJob`. Otherwise it copies the existing reminder with the new millis and launches `SyncRecordJob`. Both go through `Coroutines.launch` on the view model's scope, passing null and the flag value 3, and the sheet dismisses right away without waiting. The launch helper is being consolidated under the name `JobLauncher` across the project. So here I only swap the import and the two call sites to `JobLauncher.launch`, keeping the same arguments. The scope, the job classes and the early `dismiss()` stay as they are.

The same swap has to happen in the other listeners and fragments that use the helper: category edit and add, reminder delete, category list and reorder. The two view models in `app.reminders.flow` also need it. The application class moves to a standard `CoroutineScope` with a `SupervisorJob` and `kotlin.Lazy`. I still need to check that `JobLauncher.launch` keeps the old signature. A test should confirm that choosing a time launches the update job when there is no reminder and the sync job when one exists, and that the dialog is dismissed in both cases.